The ad-id reporting code keeps a second final copy of the Google ad id just to use it inside the response callback. The duplicate name adds noise and makes the flow harder to follow. It should refer to the one ad id throughout, with behaviour unchanged.

Right now, once the fetched ad id is non-null and differs from the one in preferences, the code copies `adId` into `finalAdId` and builds a `RequestAdId` with "google" and `adId`. In the `OnRequestListener` callback, when the response succeeds, it stores and logs `finalAdId`. The copy only exists so the anonymous listener can capture the value. It holds exactly what `adId` holds, so it adds nothing. I want the callback to use `adId` directly and to drop the extra local. This is the same kind of naming cleanup as renaming `id` to `themeName` in the theme lookup.

The one thing I have to confirm is that `adId` can be captured: it must be final or effectively final. If it is reassigned anywhere, for example in a try/catch while fetching it, that code needs restructuring or the declaration needs `final`. I still need to look at where it is declared. Behaviour must not change. The id is saved only after `response.isSuccess()`, so a failed send is still retried later. A test should check that the preference is updated with the new id only when the request succeeds.